NActivity has built up small bits of clutter that draw lint and IDE warnings and make the loading and download code harder to read. These include a redundant cast on the loading text view, a stray double semicolon after a disconnect, locals that are assigned once and read once, and a boolean compared against true. This is part of a wider cleanup across the SDK. Behaviour must stay exactly the same: the same requests, the same error paths and the same loading messages. Only the noise should go.

In onCreate, the loading text view is cast to TextView explicitly, even though findViewById is generic in recent SDKs and infers the type from the field. The version check ends conn.disconnect() with an extra semicolon. The download runnable declares url1 and responseCode. They are set once inside the try and each read once, with responseCode only compared to HTTP_OK. After the try, the code tests isDownload==true before calling unzip. In unzip, a final String s holds getString(R.string.unzip) just to pass it to updateLoadingText. None of this is wrong. It is just noise that the linter flags.

I inline these values rather than restructure anything. Opening the connection with new URL(url).openConnection() and comparing conn.getResponseCode() directly keeps the same order of calls, and both calls stay inside the same try. Any MalformedURLException or IOException still lands in the existing catch. conn is still assigned before getResponseCode, so the cleanup later in the method that refers to conn behaves as before. The loop that uses length and upNum stays as it is. Dropping the cast is fine as long as the project compiles against an API level with the generic findViewById. That is probably already the case, given the other code in the project, but it is worth a quick build check. The double semicolon is an empty statement, so removing it changes nothing. The same tidy-up is going into DSAdsParams, DSInstallTime, QWebViewClient and the other SDK classes, so the style stays consistent.

Since this is a pure refactor, a test only needs to confirm that nothing changed. A version request still sends message 1 on a non-OK response. A download still unzips only after it succeeds. The unzip step still shows the R.string.unzip text.